Playing a voice clip from the list row or the dialog button freezes the screen until the audio source is ready. With a slow network URL that can take seconds. Each play also builds a new media player, and the old ones are never freed. Stopping and replaying quickly can leave two countdowns running, so the timer drops too fast. Playback should start without holding the UI thread. Stopping, finishing or dismissing the dialog should free the player. A replay should run exactly one countdown. The point is a responsive screen and no leaked audio resources.

Message 813 toggles voice playback. When `playState` is false, it assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the previous one. It sets the URL from `msg.obj` as the data source and calls `prepare()`, which is synchronous, so the handler's thread (the UI thread) waits on the source. Then it calls `start()`, sets `playState` and schedules the first 815 tick at 900 ms. When `playState` is true, 813 only stops. The completion listener resets the icon and dismisses the dialog. The 815 tick stops playback once the dialog is no longer showing. None of these paths calls `release()`, so every play leaves a native player behind.

There are three causes. The blocking `prepare()` is why the UI hangs. The missing `release()` calls are why players pile up. The duplicate countdown comes from stop-then-play: stopping does not cancel the pending 815. A quick replay then schedules another one, and both reschedule themselves, so `time` drops twice per interval.

Instead of `prepare()`, I'll call `prepareAsync()` and move `start()`, `playState = true` and the first 815 into an `OnPreparedListener`. I could keep the synchronous call and move it to a worker thread. But then the player, `playState` and the views would be touched from two threads, and the listener is the built-in way to do this. The prepared callback should come back on the creating thread's looper, so state stays on one thread. Before scheduling the first tick, the listener calls `removeMessages(815)`. That way a leftover tick from an earlier play cannot double the countdown, whatever path led here.

For releasing: the idle branch of 813 releases any existing `mediaPlayer` before building a new one. The stop branch removes pending 815s and releases after stopping. The completion listener removes 815s and releases `mp`. The 815 tick releases the player when it finds the dialog dismissed. The comments describing each branch need updating to say the player is released and the countdown ends with it.

Edge cases follow from this. `playState` stays false until the source is prepared. A tap during preparation therefore goes to the idle branch, which releases the half-prepared player and starts a new one. Its prepared listener never fires, which is what I want. After completion or a dismiss-tick, `mediaPlayer` still refers to a released player, and the next 813 calls `release()` on it again. That should be harmless, but I want to confirm it. It also matters that completion cancels 815, because a later tick would otherwise call `isPlaying()` on a released player. The stop branch is only reached while `playState` is true, which means the player was prepared and not yet completed.

The test should use a source that takes about 2000 ms to prepare and check that the main looper does not advance that long when the row is tapped. After preparation plus 900 ms, the dialog's time should read "4". Then it should stop and replay at once from the dialog button. It should assert that the first player is in the END state and that one 900 ms interval still shows "4", not a double decrement. Finally, dismissing the dialog and letting a tick pass should leave the current player in END. The test reads `adapter.mediaPlayer`, so the field needs to be reachable from the test.